The room detail form stops compiling once the form library's tag lookup changes: its fee-type conditions pass Int as a type argument to the lookup, which no longer fits. The fixed-amount and proportion fields should still show or hide by the selected fee type.

Both hidden conditions on other_price_fixed and other_price_proportion currently call getElementByTag<Int>("feeType") and then cast the result with as? PickerElement<Int>. The lookup is being split into a plain member that returns the element and a typed helper whose type parameter has to be an Element subtype. An explicit Int argument now resolves to that helper and breaks its bound. The simplest fix is to drop the type argument and keep the existing as? cast. I could pass PickerElement<Int> as the type argument and drop the cast. But the helper casts unchecked, so a feeType that is not a picker would probably fail later instead of giving null. The as? keeps the ?: false fallback working.

The behaviour should stay as it is now. If feeType is missing, not a picker, or has a null value, the condition is false and the field shows. Otherwise the fixed field hides unless the value is 2, and the proportion field hides unless it is 3. Other files that use raw PickerElement or EditElement casts also need type arguments, and they need the helper import where they call it. A test should check values 2, 3, another value, and a missing feeType.